Tapping the vibration sensitivity cell in the vibration sensor's more-settings page opens a picker that has no body. Only its starter exists, so the user cannot see or change the sensitivity from there. The picker should list high, middle and low with the current level checked. A tapped level should be written to the device and returned to the settings page, which then shows it. The sensor's set-up guide should then open so the sensor can pick up the new value, the same way the motion sensor's interval is set.

Today VibrationLevelActivity only has startFromFragment. It passes the did, the model and the current level, and starts the activity for result with request code 19606. VibrationSettingFragment reads the "level" result under that code. The fragment maps vibration_level values into bands: up to 10 is high, up to 20 is middle, above that is low. So the picker has to write one representative value per band. I'll write the first value of each band, 1, 11 and 21, so that a reading of a written value lands in the band the user tapped. An intent with no level gets -1 and no cell is checked.

I'll build the page on the existing CommonCell and TitleBar widgets, with a layout that has three cells and the vibration_sensity_adjust title. On a tap it writes vibration_level through the device repository. Only after the write succeeds does it set the result with the "level" extra, start ConfigureSensorGuideActivity carrying vibration_level, and finish. Sending the result before the write is confirmed would show a level that the device may not have. The guide probably confirms the value to the fragment as well, which matches the motion interval flow.

The test should bind a lumi.vibration.aq1 device reporting 25 and open the picker from the cell. It should check that the low cell's check icon is visible, then tap high. It should then wait for the cloud to hold "1", wait for the picker to finish, and check the result code. It should also check that the guide intent carries "1". Finally it should feed the result back to the fragment and check that the cell reads high.